The theme colours cannot be supplied to the screens. The colours local is typed as a read-only CompositionLocal with nonstandard package imports and a lowercase name, so no provider can set it. Screens then always get the default scheme instead of a chosen AppColors. Provision needs to work.

Right now AppColorsKt declares localAppColors as a plain runtime.CompositionLocal built by compositionLocalOf(ColorsFactory.INSTANCE). It also imports Intrinsics and the composition-local classes from short packages, jvm and runtime, instead of kotlin.jvm.internal and androidx.compose.runtime. The declared type only allows reading, so a theme wrapper cannot provide a value, and every read falls back to ColorsFactory. I'm changing the type to ProvidableCompositionLocal. I'm also moving the imports to the real androidx and kotlin packages and renaming the field to LocalAppColors, the usual Compose naming. The value still comes from compositionLocalOf with ColorsFactory, so the default is unchanged.

Every reference has to follow the rename. That means the appColors accessor in ThemeAccessorsKt, which still reads it as a CompositionLocal, and the docs that mention the name. The new AppTheme wrappers then provide it through CompositionLocalProvider and fall back to createAppColors when no colors are passed. A test should check two things: a provided AppColors reaches appColors(composer), and the flavour default appears when nothing is provided.